The menu activities call the shared presenter by menu names such as opening, closing and retitling the menu, touch and back handling, post-resume setup, and online or offline loading. The delegating presenter only offers its own lifecycle calls, so these activities cannot use it. Each menu call needs to map onto the matching presenter behaviour.

DelegatingPresenter implements BasePresenter and forwards each call to activePresenter. attach(Context), for example, passes straight through. Its vocabulary is the presenter lifecycle: onReady, onRefresh, onStart, onStopped, onDetach, onAppear, show, onTitleChanged, onViewBound, onTouch, handleBackPress, onPageReady and onFirstResume. The menu activities built on MenuBaseActivity speak in menu terms instead. I could rename every call site in those activities. A thin translation layer at the end of this class is smaller, though, and keeps the activities readable in their own terms. The presenters also stay unchanged.

Most mappings are one call each. A few need care. updateAccountViews runs onDetach and then onAppear, so the views rebind. postResume runs attach(act), then onReady, then onFirstResume, and that order matters: the presenter must hold the activity's views before it loads the menu. onFirstResume probably guards itself so that the first entry opens only on the first resume, and I still need to check that. handleTouchEvent keeps @NonNull on its MotionEvent. A test should check that each menu call reaches the expected method on the active presenter, and that postResume keeps its order.